The guard conditions in BuyWaterskinsTask.step are written in needlessly roundabout ways. They use a double negation with XOR, and booleans turned into 1/0 and compared again. This makes the control flow hard to read and to check. The checks should read as plain boolean conditions and behave exactly as they do now.

In step(), the opening guard says !(isNearHome() ^ true). That reduces to isNearHome(), so the task bails out when near home or when countWaterskins() > 0. The check for item 1854 goes through isZero(Inventory.contains(1854) ? 1 : 0), which is just !Inventory.contains(1854). The Shop.isOpen() and Inventory.contains(1831) checks turn booleans into ints and compare them with != 0. I'll write each one as the direct boolean expression. I'll leave the numeric constants, the stringConstants/intConstants lookup and decryptDes alone, because changing them would widen the scope.

Once the rewrite is done, isZero has no callers left in this class, so I'll delete it. isNull is still used for the shopkeeper check, so it stays. The same cleanup is being done in the sibling tasks, such as WalkToShantayTask, PassReturnTask and RestockingTask, so the style stays consistent.

Behaviour must not change. A test should cover each branch of step(): returning false when near home or holding waterskins, returning false when there is no shopkeeper, interacting when 1854 is missing, and selling 1831 when the shop is open.